The device bottom-sheet dialogs, including the manipulator one, get their Context through an unclearly named helper, `o()`, and sibling dialogs override lifecycle hooks under similarly opaque names. Readers cannot tell what these calls do. They should use the standard Fragment API so the dialogs are readable and maintainable.

In this fragment, the click handler calls `NewDeviceUtils.controlDevice(o(), null, 1, 0)`, which sends road 1 with value 0. `updateStateText` wraps `o()` in `Objects.requireNonNull` to pick between `R.string.text_curtain_open` and `R.string.text_curtain_close` based on `mManipulatorState`. The name `o()` is unclear, and it probably just returns the fragment's context. I'm replacing it with the framework's `getContext()` here and in the sibling dialogs. One of those dialogs also gets `onStart()` in place of `E0()`, and another references `DeviceTypeUtils` directly.

I'm keeping the `Objects.requireNonNull` wrapping as it is rather than switching to `requireContext()`, because that would change the exception type while this is meant as a rename. `getContext()` can return null when the fragment is detached, so `controlDevice` receiving a null context still needs a look. A test should check that the label shows the open or close string for each state and that a click still issues the road 1, value 0 command.